The home floating-menu dialog, HomeMenuDialog, refers to AndroidX classes, constants and methods by unclear single-letter names: the dialog base class, the translation-Y property, and the spring setters and start call. Several other dialogs have the same problem with the dialog base class and EventBus posting. These should use the libraries' public API names, so the code builds against the published libraries and can be read and maintained. Behaviour must not change.

HomeMenuDialog extends `f` from androidx.appcompat.app. Its icon animation builds a SpringAnimation on `DynamicAnimation.j` and calls `b(0.75F)`, `a(200.0F)` and `c(...)` on the SpringForce, then `a()` on the animation. From the arguments and the surrounding AndroidX types, these match AppCompatDialog, TRANSLATION_Y, setDampingRatio, setStiffness, setFinalPosition and start. I will rename each call to its public name and keep every argument exactly as it is. The icon still starts at translationY 500, the spring keeps the 0.75 ratio and 200 stiffness, and the final position stays the integer expression screenHeight * 200 / 667 / 6, with the truncation the comment describes. I will not add local wrappers or aliases named after the single letters. That would keep unreadable names around and still fail against the real library API.

The same mapping applies wherever these names appear. BaseDialog, BenefitDetailDialog, ReplyCommentDialog and GameCommentDialog need the AppCompatDialog base. The comment dialogs' `EventBus.getDefault().d(...)` becomes `post(...)`. I will search the rest of the project for other uses of these letters. The main check is that the project compiles against the published AndroidX and EventBus artifacts. A manual or instrumented check should confirm that the menu dialog still opens and its icon springs in as before.